The project serializes and parses its messages through an in-house proto package. The code should use the standard protobuf-lite runtime instead, so that generated messages, streams and parse errors all come from one well-known library. In the ad dialog fragment, a corrupt "Alert" argument should still be tolerated as it is today.

In the dialog fragment, when the mode is 1, the alert is read from the "Alert" argument bundle bytes through AlertMessage.parseFrom. That call is wrapped in a catch for the package's DataFormatException, and the empty catch leaves delegate unset. With AlertMessage moving to GeneratedMessageLite, parseFrom now throws protobuf's InvalidProtocolBufferException. So the import and the catch clause here have to switch to that exception, or the file will not compile. The swallow-and-continue behaviour stays the same.

The same swap is needed wherever the old exception appeared: the intent handler, the trigger that reads Base64 events, the cached event loader, FilePrefs, and the throws clauses in the update service. For FilePrefs, deleting the file still depends on an instanceof check, which now tests for InvalidProtocolBufferException. A test should feed malformed bytes to the fragment's argument and confirm it neither crashes nor sets the delegate.